The dispatcher billing.DispatchLambda, in its language-pair kinds (19 and 21), reads AppComponent as a settings repository. It needs the pair storage, the app-state holder used when a pair is removed, and the string/context helper. AppComponent has none of these fields today. Pair application, pair removal and word notifications therefore cannot reach their collaborators. AppComponent should expose them so those paths work.

AppComponent today carries generic slots like shape plus drawing setup, but nothing for the settings-repository role. DispatchLambda kinds 19 and 21 read that role as Java fields. app.data.LangPairRepository is the side that sets them. It sets the holder (WordsDatabaseHolder), the pair storage and the AppContextHelper for applyLanguagePair and setWordNotification. With no place to put these, the kinds cannot look them up. I'm adding three plain nullable Any? fields, langPairStorage, stateHolder and contextHelper, marked @JvmField so the Java dispatcher sees real fields and not getters. That matches how BillingRepository is being opened up for kind 0.

Typing them as Any? keeps AppComponent free of dependencies on the data and billing packages. The cost is that the readers must cast. That is probably fine, since they already know the concrete types. They stay null until LangPairRepository fills them, so kinds 19 and 21 should not run before that, and I still need to check that they don't. A test should set the fields through the repository and confirm that kinds 19 and 21 read the same instances back.